The UseCaseModule factories in the data DI package, including the one for UserGroupsByUserIDUseCase, are built on an unclear helper package called "unnamed". They implement its Provider2 type and run their null check through DialogHelpers, a class whose name suggests UI dialogs rather than dependency injection. These factories should instead work with the standard Dagger and javax.inject types. The rest of the dependency graph can then pass providers in and take them out without a bespoke interface, and the module-method null check sits where it clearly belongs.

Today UseCaseModule_UserGroupsByUserIDUseCaseFactory holds a UseCaseModule and a Provider2 of UserGroupsByUserIDUseCaseImpl. Its get() pulls the impl from that provider and hands it to the static userGroupsByUserIDUseCase method. That method calls module.userGroupsByUserIDUseCase(impl) and passes the result through DialogHelpers.checkNotNull before returning it. The logic is sound. The trouble is the dependencies. Both Provider2 and DialogHelpers come from a package named "unnamed" whose purpose is unclear, and a dialog helper is an odd home for a DI precondition. Dagger already supplies javax.inject.Provider for this contract and dagger.internal.Preconditions for the check.

I'm switching the imports, the implements clause, the field type, the constructor parameter and the create() parameter to Provider, and the check to Preconditions.checkNotNull. I'm not keeping Provider2 as an adapter over Provider: that would leave the bespoke type in every signature. The sibling factories for Users, WeatherETSummary, WeatherDaily and YieldImpactFactors get the same treatment, so the whole module stays consistent. The implements clause stays raw, as it was before, so the get() signature is unaffected.

One edge case needs checking. I should confirm that DialogHelpers.checkNotNull throws on null the way Preconditions.checkNotNull does, so that a module method returning null still fails loudly. Whatever builds these factories, probably a generated or hand-written component, passes providers into the constructor and create(). Those callers need a look so they pass javax.inject.Provider rather than Provider2. A test should pin two things: get() returns exactly the instance the module produces from the provided impl, and a null from the module makes both get() and the static method throw.